The ValvaRo full-screen article config no longer fits the shared reader content model. It breaks when there is no consent string, and it relies on a string helper for the URL fragment. It should accept a missing consent string and build a full-screen reader entry that matches the article path.

Today ValvaRoConfigFunction takes a non-null consentString. It appends it to params.url through an appendFragment extension on String. It returns FullScreenArticle with articleUrl and httpHeaders, where the headers are the list of pairs from buildList. The consent flow feeding it can probably emit no consent string. The reader model now has url and a headers map. So I make consentString nullable and route fragment appending through owner.urlUtils.appendFragment(params.url, consentString), which probably has to cope with a null consent string by leaving the URL alone. I alias ReaderContent.FullScreen as FullScreenArticle so the call site reads the same.

ArticleWebViewConfigFunction needs the same treatment. The UserSessionUseCase has to expose urlUtils so the functions can reach it. One edge case: converting the list with toMap drops duplicate header keys, keeping the last. Tests should pin down a null consent string yielding the bare URL, a present one added as the fragment, and cookies plus the bearer header landing in headers.